Sticker downloads started from the video UI fragment still go through the older download entry point, which builds a `DownloadParams` and hands it to `DownloadUtil.getInstance().download(...)`. Other code no longer works that way. Sticker downloads should be queued through the same start path used elsewhere, so they are handled, tracked and reported like every other download.

When the user taps a sticker whose data is present, the fragment makes a `DownloadInfo$Builder` from the sticker's url and sets the type to `DownloadUtil.TYPE_STICKER` with the sticker id. It sets unzip and delZip from `needUnzipStickerRes()`, turns bqme off and uses priority 2. It then builds a `DownloadParams` and calls `download(params)` on the `DownloadUtil` singleton. After that it records the start time in `downloadTimes` and sets the item status to 4. The call goes through the old instance-based download path, and the builder is expected to produce `DownloadParams`. That probably no longer fits how the builder and `DownloadUtil` are meant to be used. I should confirm what `build()` actually returns.

I'll type the built object as `DownloadInfo` and pass it to the static `DownloadUtil.sendStartMessage`. Every builder option stays exactly the same. Once nothing in the file uses `DownloadParams`, its import goes. The timing bookkeeping and the status update stay as they are. Since `sendStartMessage` likely posts the request instead of running it on the spot, I need to check that progress and completion still reach this fragment's `DownloadStateListener` callbacks. A test should check that a sticker tap queues a download with type sticker, the right id, priority 2 and the unzip setting. It should also check that the item moves to status 4.